The VAST tests only cover the parser. Given XML, they check that ads, creatives, media files, tracking and companions come out right, and that wrapper chains and "No ad present" failures are handled. Nothing checks the renderer end to end. Nobody verifies that loading a VAST ad reports success, that showing it puts a real media3 player view on screen, or that the start, midpoint and complete trackers actually reach the server, in order, as playback passes them. I want a test that covers that whole path against the loopback backend, so that regressions in playback or tracking get caught.

The parser class already has tests against a LoopbackBackend. Each one records the requests it receives, and the existing cases assert on the parse result and on backend.requests.size. The renderer is built on top of that parser, and nothing exercises it. That path covers parsing off the main thread, preloading the media file, building the player view, and firing trackers as playback advances. I'd rather put the new case in this same test class than start a new one, because the backend fixture and its After teardown are already set up there.

The hard part is real playback under Robolectric. Video decoding isn't available, and I don't want a test that depends on codecs. My plan is a tiny WAV file written into a temp file, three seconds of 8 kHz A-law: 24000 bytes of data behind a 44-byte header, format tag 6, mono, 8 bits per sample. The point is that nothing here decodes A-law. The player should then fall back to advancing on its own clock, and that clock moves with the looper time the renderer's tracker polls on. That makes the quartile timing deterministic without a real decoder. If that assumption about the player's behaviour turns out to be wrong, the test will hang in idleUntil rather than pass falsely, which is the failure mode I prefer. The MediaFile is declared as audio/wav with a width and height, and it points at the file URI, so selection should still pick it. The Duration is 00:00:03 to match.

The XML is inline VAST 3.0. It has an Impression, start, midpoint and complete Tracking events, and a ClickThrough. All of them point at paths on the loopback base URL, so every tracker lands in backend.requests.

Wiring the renderer needs a FragmentActivity from Robolectric.buildActivity, a MainScope, and the dependency graph. The renderers' graph is built once per process, so I point Instances.instance at a fresh SingletonHolder on this activity's application context and this test's scope. Otherwise the renderer might pick up a stale context. The listener records loaded, loadFailed, shown, showFailed and completed into a list. Click and close callbacks are no-ops.

The test then checks a sequence of things. After load, it idles until either loaded or loadFailed shows up and asserts that the first event is "loaded", so a failure shows as a clear mismatch instead of a timeout. After show, the returned view should contain media3's exo_content_frame AspectRatioFrameLayout. That proves the renderer is using media3's own PlayerView. Next it idles until "completed" has been reported and a /complete request has arrived, because the tracker request goes out asynchronously and could land after the callback. Finally it checks that the recorded paths contain /start, /midpoint and /complete, and that /start comes before /complete.

I'm deliberately not asserting exact request counts. Impressions and the order of preloading could add requests, and what I want pinned down is that the trackers fire and fire in order, not the exact traffic. New imports are needed for the activity, media3 UI, the renderer, listener and settings types, idleUntil, the DI holders, the file and buffer classes, MainScope, and the extra assertions.